When the cable tester is unplugged, the link statuses are meant to read ERROR. Instead they come back as default values, and a freshly built response can cause a failure. The placeholder state after unplugging should report errors per link and stay readable without crashing.

Today `LinkStatus.populatedResponse` sets `Sidebands` to a bare `new LinkStatusSidebands()`. Its `sidebandList` is probably null, so `getSidebandMapping` throws on any populated response. The comment on that method admits this. In `unpluggedState`, `currentState` is replaced with `XmlResponse.populatedResponse(2, 8)` inside the loop, after each `setLinkStatus(i, ERROR)`. The final replacement wipes out every ERROR write. On top of that, `merge` treats an empty `Error` as a failure. Since `populatedResponse` sets `Error` to "", a populated placeholder could never merge cleanly.

My plan is to build sidebands through `LinkStatusSidebands.populatedResponse()` so the list is non-null. I will replace the state once, before the loop, so the ERROR statuses stay. `merge` should stop only on a non-empty `Error`. `linkDataValid` should also guard against a null `linkList`. The fixed sizes 2 and 8 still differ from the `getPorts()`/`getTotalLanes()` values the constructor uses, and that needs a look. Tests should check that `getSidebandMapping` works on a populated response, that every link reads ERROR after `unpluggedState`, and that an empty `Error` does not stop a merge.